The "more apps" action should open the developer's store page in a browser or store app. Today it starts from the Settings app's launch intent, so the request may carry Settings' component and open Settings instead of the store page. Users should land on the developer's app listing reliably.

Right now, when the check finds the `com.android.settings` package, the code builds `it` from `getLaunchIntentForPackage("com.android.settings")`. It then adds `ACTION_VIEW`, `CATEGORY_BROWSABLE` and the developer store URI to that intent. A launch intent is explicit and already names a Settings component, so Android probably sends it to Settings and ignores the action and URI. The user then sees Settings rather than the store page. If the launch intent ever came back null, the `setAction` call would also crash.

I'll start from a plain `new Intent()`. The action, category and URI then resolve implicitly to whatever handles the browsable http link. I'm keeping the surrounding package check and its null-return path as they are. A test should confirm the outgoing intent has no component set, uses `ACTION_VIEW` with the developer URI, and resolves to a browser or store app rather than Settings.